The weight-limit screen lists the picked images and offers Save and Share, but it never says anything about the selected picture itself. Other route screens show the loaded picture's dimensions. This screen should too. Once the view model has a picture, the screen should state its width and height with the usual image-size text. The text should go away while a new picture is pending. This keeps the screen consistent with the others and lets a test confirm that the picked picture actually reached the screen.

Right now WeightLimitScreen shows the weight result, the Save and Share actions, and the saved summary from `saved`, and it says nothing about the selected picture. The project already has `app.error2.BitmapCallbackContinuation`, which takes the view model, a flag, a `wallpaper.BitmapCallback` and a continuation, and hands the bitmap on. I want to drive the size text through that continuation rather than just reading `viewModel.getBitmap()` in composition. That way the screen exercises the same hand-off path the rest of the flow uses. The picker drawer screen is getting the same treatment with `app.errors.BitmapCallbackCoroutine`, and there the effect is keyed on both the bitmap and the loading state.

Here I plan to keep a remembered `handed` state, then run a `LaunchedEffect` keyed on `viewModel.getBitmap()`. The effect first clears `handed`, so a stale size never lingers when the bitmap changes. It then builds a callback that stores the incoming value, cast to `Bitmap`, and calls the continuation's `m` with the effect's scope and a null continuation. When `handed` is set, `RouteText` shows `route_image_size` with its width and height. This continuation takes no loading state, so the bitmap is the only key, unlike the drawer screen. The callback casts without a check, so I need to confirm that the continuation only ever passes a non-null bitmap. I'll also mention the new behaviour in the screen's KDoc. The test should open the route with its picked image and wait until the text `route_image_size` with 300 by 300 appears. Those are probably the fixture's dimensions.